Many callbacks and coroutine bodies across the Link and payment flows end by returning `wa.x_2.a` as their unit result. A reader cannot tell what that value is, and other files are inconsistent: some hold it in a local typed `kotlin.Unit` while still reading it from `wa.x_2`. We want every place that produces the unit result to refer to Kotlin's own `Unit` singleton directly, so the intent is obvious. Behaviour must stay exactly the same: the same actions run in the same order and return the same unit value.

The `ActionContinuation` action dispatcher switches on `actionIndex`, from case 0 through 28 plus a default. Each branch casts `n` to a model type, runs a small action, and then returns `wa.x_2.a`. Examples are launching a job on the view model scope, navigating, dismissing with a `Canceled` result, or calling `backNavigator.a()`. The long focus-traversal branch, case 6, ends the same way after its check for unprocessed FocusTarget nodes. The returned value carries no information. It is the unit result that the `Ka.a_2` callback contract expects.

The trouble is readability and consistency, not behaviour. `wa.x_2.a` is an opaque name. Elsewhere in the codebase the same value is already assigned to locals declared as `kotlin.Unit`, for example `kotlin.Unit unit = wa.x_2.a;`. That tells me the two are meant to be the same value. Spelling it `Unit.INSTANCE` says this directly. It also removes the need to reach into the `wa` package just to return unit.

I could keep the field access and only add a comment, or add a shared static constant. Neither is worth it. `kotlin.Unit.INSTANCE` is the standard way Java code names Kotlin's unit, and it needs nothing new. I'll add `import kotlin.Unit;` and change each return in this file to `Unit.INSTANCE`. The casts, the calls and the order of side effects in every branch stay untouched.

The same substitution has to happen in the sibling classes. `DeferredAction`, `MultiActionLambda`, `MultiTypeHolder` and the coroutine classes (`ConsentLoadErrorCoroutine`, `OpenUrlCoroutine`, `ConfigPresentationJob`, `ConsentViewEffectCoroutine`, `FlowUpdateLoop`) build a `unit` local, and the coroutine classes pass it to `q(unit)` before returning it. The composable content classes `AnimatedScreenContent`, `ScrollableScreenContent` and `ContentRenderer` return it directly. Where a file has `import wa.x_2;` only for this purpose, that import becomes `import kotlin.Unit;`. Where the code used the fully qualified `wa.x_2.a`, I add the import. I still need to search the rest of the project for remaining `wa.x_2` references so none is left half-converted. I also need to check any file that imports a different class named `Unit`, where the new import would clash.

I've checked the edge cases. The default branch of the dispatcher mirrors case 27, and cases 13, 17, 18, 20, 24, 25, 26 and 28 are unbraced single statements. In every one of these the return is the only thing that changes. Case 6 throws via `a.a_2.J(...)` followed by `throw null` on the unprocessed-nodes path. That path never reaches the return, so it is unaffected. Correctness depends on `wa.x_2.a` being the same object as `Unit.INSTANCE`. The existing assignments into `kotlin.Unit` locals strongly suggest it is. I'll still confirm this before relying on it, because anything that compares the result by identity would otherwise behave differently.

A test should call `ActionContinuation` for a few action indices with stub models. It should assert that the result is the same object as `Unit.INSTANCE`, and that the expected side effect happened. That means a navigator call for case 5 when `uiState.a().a` is true, and none when it is false. The same identity check belongs on one coroutine's `f` path, such as `ConsentLoadErrorCoroutine`, where the unit object is handed to `q` and returned.